Several callbacks and helpers name their string parameter `str` or `i`, which says nothing about what the value holds. In the backup-save result callback, rename the parameter so it reads as the server response. Behaviour must not change.

In `BackupSaveCallbackResult.onSuccess`, the parameter `str` is the HTTP response body. It is logged with the "备份6" prefix. If it is non-empty, it is parsed with Gson into a `ResponseMessage`, and on success a toast is shown and the dialog's backup list is refreshed. The name `str` hides this, and the same vague naming recurs in the sibling callbacks: save, delete, query, delete log and restore-to-current. I want to rename it to `response` consistently across all of them, so the backup dialog's callbacks read alike.

This is purely a rename of a local parameter, so the logic stays as it is. That includes the empty-body check, which skips parsing and, as the comment says, leaves the progress undismissed. The other vague names, like `str` in the toast, log and dialog helpers and `i` in `UpdateChecker.number`, get descriptive names in the same pass. Nothing outside each method refers to the parameter name, so existing tests only need to confirm unchanged behaviour.